In the solar details dashboard, the loop that totals harvesting time names its local `Solar` variable `mSolar`. That prefix is meant for member fields, so it misleads anyone reading the loop. The local should follow normal naming, and the totals must not change.

The loop walks `solarList`, and each entry is held in a local called `mSolar`. The `m` prefix usually marks a member field, so a reader could think the value lives beyond one iteration. Every entry's `getTotalHarvestingTime()` is added to `lastMonthSolarTotalTime`. Only entries whose index is greater than 22 are also added to `lastWeekSolarTotalTime`. Both totals start from the cached harvesting time taken from `Preferences.getSmallSyncCache`.

I'll rename the local to `solar` and leave the arithmetic alone. The starting values, the `i > 22` bound and its comment all stay the same. The new name must not shadow a field or clash with another name in this method. That still needs a check, though it probably doesn't clash. Since behaviour doesn't change, a test would only need to confirm that both totals match the current results for a list of 30 entries. The other files changed alongside this are probably similar naming cleanups.